The chat screen's image messages load their pictures through a chat-specific helper, while the rest of the app is moving to one shared image loader. Chat images should load the same way as images elsewhere, so loading behaviour stays consistent and the separate chat helper is no longer needed.

In ImageMessage, when the elem is an image, the code builds an ImageView sized from the image's width and height, loads the URL with GlideUtils.loadhead, and adds the view to the bubble. The name loadhead suggests it was written for head images, so its options may not fit message images. That needs a look. The goal is to drop this dependency on the chat util and call the shared loader instead. Other screens, such as QueryByImageActivity, are switching to ImageLoader.loadImage(context, url, view), so I use the same call, passing imageView.getContext(). The import moves from the chat util's GlideUtils to util.ImageLoader.

The layout params and the tap handler that opens the original-size image by URL stay as they are. A test should check that a received image message still shows its picture at the given size, and that tapping it still opens the big image. Whether GlideUtils can be removed depends on other callers, which I still need to check.